The skill menu depends on two helpers on its owner, one that looks up a skill's info by id and one that draws the column header labels. The owner already has equivalent routines for both jobs, and the duplicates are being dropped there. Until the skill menu uses the remaining routines, it no longer builds. The menu should compile again and behave exactly as it does now. The four header captions should look the same, and skill descriptions should still be fetched lazily only when they are not cached yet.

SkillMenu calls the owner in five places to get a skill's info: when the selection changes, when listing each skill's name, when drawing the effect text of the selected skill, and in two input handlers that request the description if its text is still null. It also draws the four column headers, 名称, 等级, 目标 and 消耗, with drawColumnLabel, each using frameWidth - 6, height 20 and colour 0xffffff. The owner is consolidating, so getSkillInfo and drawColumnLabel are going away. Their work is taken over by findNpcById2 and drawWideBanner.

The fix is to point every call site at the remaining methods and keep the arguments the same. I prefer this over keeping thin forwarding wrappers on the owner. The wrappers would bring back the duplication that the consolidation is removing. I do not give findNpcById2 a nicer name here. The name is unclear for something that returns a Skill, but renaming it belongs with the owner and touches its other callers. Before switching, I still need to confirm that findNpcById2 looks in the same skill table and returns a Skill for the same ids. I also need to confirm that drawWideBanner accepts the same argument order and draws a label of the given width, height and colour in the same way.

Null handling matters here. Only one call site checks tag != null before reading text. The others, including the lazy-load check near the top and the list loop that reads textTag.label, dereference the result directly. So the new lookup has to behave like the old one for every id the role can hold. Otherwise those paths could throw where they did not before. The lazy request logic itself stays the same: requestSkillInfo is called only when text is null.

Other callers of the removed methods elsewhere in the project probably need the same update, and a project-wide search should confirm that none are left. A test should pin down three things. For a skill id whose text is null, opening or moving the selection triggers exactly one requestSkillInfo. Once the text is cached, no request is made. The header row draws the four captions at the same x positions and sizes as before.